When I filter the movie or TV series list in the letv window (by picking an area, a genre or a year), the first page shows the filtered results. Scrolling to the bottom then loads later pages that ignore the filters. They come from a general listing for the whole category, so unrelated titles get mixed into a filtered list. The later pages of a filtered list should continue the same filtered list page by page, just as the first page does. Unfiltered lists should keep loading their later pages exactly as they do now.

The list window keeps three pieces of the address. For page 1 it uses 全局_链接头部 + page + 全局_链接尾部. When the list box scrolls to the bottom, it bumps 全局_页码 and fetches 全局_链接头部1 + page through 多线程_获取视频数据分页, with no tail. The filter handlers for movies and TV series do rebuild 全局_链接头部 from the chosen filter fragments (链接片段11 with "_md_o9_d1_p", 链接片段7 with "_s1_md_o41_d1_p"). But they then set 全局_链接头部1 to a fixed getLesoData query string with no filter parameters in it. Page 1 is filtered, and every page after it falls back to the general listing. That is the bug.

I could rebuild the paging query with the filter values encoded into it. That means mapping each list-page fragment onto the query parameters, and those mappings are easy to get wrong. The list page that already serves the filtered page 1 takes a page number in exactly the same slot. So for a filtered list I clear 全局_链接头部1 and use the empty string as a marker. The scroll handler checks it: when it is empty, it requests 全局_链接头部 + page + 全局_链接尾部 through 多线程_获取视频数据, the same thread and parser that handle page 1. Otherwise it keeps the existing paging call. This leaves unfiltered channels untouched as long as their 全局_链接头部1 stays non-empty. I update the doc comment on 全局_频道标记 to describe the empty-string case.

There is a risk in reusing 多线程_获取视频数据. Its completion handler probably replaces the list rather than appending to it, and it may reset 全局_页码 or the loading flag. I need to check that handler and make sure it appends when 全局_页码 is above 1. I also need to confirm it clears 是否数据加载中, or scrolling will stall. Other filter handlers, such as ones for variety shows or cartoons, probably have the same fixed string and still need a look. Anything that switches back to an unfiltered channel must set 全局_链接头部1 to a non-empty value again.

A test should filter movies, scroll to page 2 and check three things. The request has the filter fragment followed by "2" and ".html". The page-2 items are appended after page 1, not replacing it. An unfiltered channel still requests its getLesoData address.